The SIP loopback tests do not cover declining an incoming call for all devices. A regression could stop this path from reaching the far end, and nothing would notice. I want a test proving that declining globally makes the peer receive a 603 response and the call end cleanly.

SipManagerLoopbackTest already drives the SIP manager against a sipp peer that runs a scenario. It has helpers such as registeredManager, await, awaitPeer and startPeer. Command 11 is the decline-globally path used by SoftphoneInteractor.handleCallInfo. In the loopback tests nothing exercises it end to end, so it has no check that the peer actually sees a global decline. I'll add a test in the same style. It registers with a scenario named declined.xml that places one incoming call. It takes the call id from the "incoming:" log line by parsing after "id=" up to the next space.

The test then calls handleCommand(11, callId, bundle). The bundle carries caller_name and callee, since the handler probably reads those extras. The test waits for "SIP/2.0 603" at the peer. It also asserts that sipp exits with code 0 within 15 seconds, so the scenario as a whole has to complete. The declined.xml scenario file has to exist alongside the others, and that still needs a look.